When the coroutine loading a cheque stamp image is cancelled, for example because the screen is closed or the load is superseded, the cancellation is treated as a failed download. A stamp error gets written into the cheque assignment state. Cancellation should stop the work silently and propagate normally, and only real load failures should be reported.

In downloadStampImage, everything inside the try ends in a single catch (e: Exception), which writes a fresh stampError (a new Any()) into chequeAssignmentModel.state. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed. It also emits an error state, as if the image had failed to load. That breaks structured concurrency, because the caller never sees the cancellation, and it can show an error the user never caused.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. That leaves the existing error path and its comment as they are. I don't want to narrow the generic catch to specific exception types, since the doc comment says any failure should reach stampError. I import the kotlin.coroutines.cancellation alias. A test should cancel the calling job mid-load and assert that stampError is unchanged. Another test should check that a real load failure still sets a new stampError.